When a password change is refused, for example because the new password and its confirmation differ, the change-password screen gives the user no visible explanation. The refusal's error message should appear on the screen and the screen should stay open so the user can correct the input.

Right now the subscription in ChangePasswordViewModel treats any emitted response as success: it sets UIState.SAVED and calls activity.finish(). Only a thrown error sets UIState.ERROR, posts "Error: " plus the message to errorMessage, and logs to Analytics. A refusal that arrives as a normal response probably closes the screen as if it worked. The layout binding also has no error line bound to errorMessage, so even the error path shows nothing. I plan to move both outcomes into small handler objects, UpdatePasswordResultHandler (with the view model and activity) and UpdatePasswordErrorHandler (with the view model), passed by ::invoke. That way the success path can check the response before deciding between SAVED-and-finish and ERROR with a message, and neither outcome is buried in an inline lambda.

The handlers need access to setUiState and errorMessage, so I still need to check the visibility of those members. The binding has to register for the view model's error message and error state and show the error line while the state is ERROR. The error path should keep the existing analytics logging. A Robolectric test should enter mismatched new passwords, press the action button, wait for the error line to become visible, check that it shows R.string.password_new_password_current_match, and check that the activity is not finishing.